The screen tests check that a conversion or merge writes the right file, but nothing checks what happens when the user taps Share or Open on the finished result. A regression there goes unnoticed: an empty chooser, a raw file path where a content Uri is expected, or a Uri that does not read back the output. The tests should confirm that Share offers the real output through a chooser, and that Open uses that same Uri.

The test helper class PickedFiles holds shared steps for the Robolectric screen tests, such as the one-second pause the screens need between taps. Nothing in it inspects what a result screen starts when Share is tapped. So the audio single-job test and the merge test stop once the output file exists, and the share path is never exercised.

I want one helper that any result screen's test can call right after tapping Share. It takes the next started activity from the application shadow and asserts it is not null, so a missing start fails with a clear message instead of a null pointer. It checks the action is ACTION_CHOOSER, pulls the wrapped intent from EXTRA_INTENT and checks it is ACTION_SEND, and reads EXTRA_STREAM, which must have the "content" scheme. Checking the scheme alone would accept a Uri that points at the wrong file. So I open it through the application's content resolver and compare its bytes with the output file read through Files.readAllBytes. The helper returns the Uri so a caller can compare it with other intents. Putting this in PickedFiles lets the two screens share one check instead of each copying it.

The callers need small changes. The audio single-job test builds the ProgressActivity and waits for the result to show. It taps shareBtn and calls the helper, then pauses and taps negBtn, and asserts that the ACTION_VIEW data equals the shared Uri. The merge test's merge() gains a share flag, and the side-by-side case turns it on.